Two problems with press-and-hold video recording in the comment layout. When a take is discarded, recording on the surface is never switched off, because the surface is already gone by the time it is turned off. When a recording hits the maximum length and ends by itself, releasing the button afterwards runs the finish path a second time. Each take should stop recording exactly once, whether it is kept or discarded.

Today `onRecordFinish` computes `canSendSmallVideo &= valid`. In the discard branch it hides `svContaier` and, as the existing comment says, nulls the surface. Only after that does it call `setRecordingEnabled2(surfaceView, false)`, guarded by a null check, so on a discard the call is skipped. I plan to move that guarded call to the top of `onRecordFinish`, right after `removeCallbacks(runnable)` and before the branch. That way both accepted and discarded takes turn recording off while the surface still exists. Keeping it at the bottom and caching the surface in a local would also work, but stopping first is simpler and matches the order things should happen in. The accept path still turns recording off, only earlier, before `onRecordAccepted`. It is worth a quick look that `onRecordAccepted` does not need recording still enabled.

The second issue comes from the runnable. When `recordDuration >= RECORD_TIME_MAX`, it calls `onRecordFinish(true)` but leaves `isRecordButtonPressed` true. The user's later `ACTION_UP` then calls `onSendSmallVideoPossibilityChange` and recomputes the press duration, and it probably finishes the recording again. I will clear `isRecordButtonPressed` before the automatic finish, and make `ACTION_UP` return early when the flag is already false.

Tests should check three things. A discarded take disables recording exactly once. An automatic finish at the maximum, followed by a release, produces only one finish. A normal release before the maximum still goes through the full `ACTION_UP` path.